The requests list in the tasks feature no longer builds. The shared filter bar, the empty-state view and the request group component now take differently named parameters. A request's type is now a typed request kind rather than free text, and a request group is now built around a single request type instead of need-info, ongoing and inactive sections. The screen should compile and behave as before: search, filter, empty messages, group expand and collapse, and opening a request's details. Its preview should also render sample data that matches today's models, so developers can check the layout.

Right now the requests screen calls several shared pieces with argument names they no longer accept. `R365ListFilterSection` gets `searchString`, `onFilterClick` and `isFiltersApplied`. The two empty states call `EmptyTaskScreen` with `icon` and `title`. The `requestsGroup` call passes `model`, `isHeaderVisible`, `groupPosition`, `onSectionExpandClick` and `onItemClick`. The other task screens are being moved to the same shapes. Upcoming and overdue now use `searchText`, `onFilterIconClick` and `filtersApplied` on the filter bar, and `vector` and `stringRes` on the empty screen. So this is a rename on my side, and the behaviour stays the same. The search string, the filters-applied flag, the filter navigation and the search callback are wired to the same values as before.

For the group I map the arguments across one for one. The group model becomes `uiModel`, and the header-visibility flag becomes `shouldHighlight`. The loop index becomes `index`, the expand lambda that calls `expandCollapse(group)` becomes `expandCollapse`, and the click handler becomes `onRequestClick`. The sticky-header bookkeeping around it stays as it is, and so do the spacer rule and the way `isHeaderVisible` is computed. I only change what name these values are passed under.

The one real semantic change is the request type. `RequestUiModel.requestType` is now a `WorkdayRequestType`, but `navigateToRequestDetails` still takes the type first and the id second, and the type is probably passed as a string route argument. I could change the navigation signature to take the enum. That would spread into the nav graph and the details screen's argument parsing, which is more than this screen should own. So I pass `requestType.name` and keep the lambda's shape. The catch is that the details destination must decode the type by enum name, not by some display label. That still needs a look on the receiving side. If it expects another form, the screen would navigate with a type it can't read.

The preview has to be rewritten, not patched. The old `RequestGroupUiModel` with `date`, `needInfoSectionUiModel`, `ongoingSectionUiModel` and `inactiveSectionUiModel` is gone. The section models and their string fields, such as `number`, `createdDate` and `extraInfo`, no longer exist either. Each group is now `requestsType`, `requests`, `isExpanded` and `allRequestsCount`. Each request is `id`, `isOverdue`, `requestType`, `text` and `dueTime`, with `TaskDueTime` from the guide task package.

I keep the idea of two groups so the spacer between them shows, one collapsed and one expanded. The first is a time-off group with one request that is overdue by two days. The second is a shift-trade group with one request due in three days. `Success` now also needs `expandedGroups`, and I keep it consistent with the flags by listing only `ShiftTrade`. A mismatch there could make the preview contradict itself, depending on which source the group component reads. I also reword the KDoc, since it talks about an "inactive section" that no longer exists. Two imports are needed: `TaskDueTime` and `WorkdayRequestType`.

To verify, the module should compile, and the preview should render one collapsed group, one expanded group and a spacer between them. A UI test should pin the click path: tapping a request calls `navigateToRequestDetails` with the enum's name and the request id, in that order. Tests should also confirm that `NoRequests` shows `R.string.no_requests` and `NoResultsFound` shows `R.string.no_results_requests`, both with the same icon. Toggling a group should still route through `expandCollapse` for that group.